Sign-up and login build a brand-new Volley request queue on every tap, and other screens do the same. This keeps piling up background threads and holds on to the activity after it closes. The timeout and retry settings are also applied only after a request is queued, so they may not take effect. I want every screen to share one app-wide queue, and each request's timeout and retry rules to be in place before it is sent.

Right now `callSignUpApi` and `callLoginApi` each call `Volley.newRequestQueue(mActivity)`. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Every submit therefore leaves threads running that keep a reference to the activity. The request is then passed to `add` before `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))` is called. Once a request is queued, a dispatcher can pick it up and send it using whatever policy it had at that moment. So the 15 s timeout and single retry are not reliably the ones that apply.

The fix is to fetch one application-wide queue from `App` through `getRequestQueue()`, then set the policy first and add the request last. `App` is already imported here. I still need to check that the getter exists there and that it builds the queue once from the application context. I could instead keep a queue per activity, as `AddFundsActivity` does with its `mRequestQueue` field, or pass `getApplicationContext()`. Both still create a queue per screen or per call, so neither fixes the thread growth. With the shared queue in use, the `Volley` import becomes unused and can go.

The same change is needed everywhere a queue is created per call: the betting, how-to-play, game dashboard, funds history and add-funds screens. The bid-submit request keeps its zero-retry policy, because a resent request would place the same bids twice, and that policy must also be set before queuing. A test should check that repeated sign-up or login calls reuse one queue instance. It should also check that each queued request already carries its intended timeout and retry count, for example one retry here and zero for bids.